The NFC transceive service is hard to read because of its local names. The second parameter of invokeService is called evt, while other INativeService implementations are moving to a common name. The byte buffer is called data1, and the JSON result array is called ja. Please give these clear, consistent names without changing what the service sends, receives or returns.

Right now invokeService takes the command array from data and parses each entry into a byte with Byte.valueOf. It fills a buffer named data1 and passes it to NfcManager's transceive. It then reuses data1 for the reply. If the reply is non-null, it copies each byte into a JSONArray named ja and nests that under info in the result. The name data1 sits right beside the parameter data, which invites confusion. The name evt does not describe the parameter either, and other services such as NoOpService are being renamed to parent for the same slot.

This is purely a rename. The parameter becomes parent, the buffer becomes bytes, and the array becomes received, which says what it holds. I'm keeping the reuse of one buffer for both the outgoing and incoming bytes, and the null check stays as it is, so behaviour does not change. Renaming a parameter does not affect callers or the interface signature. A test should confirm that a fixed command array produces the same nested result as before, and that a null reply still yields an empty array.